Two problems on the transfer recipient screen. First, pressing Done or Enter in the email field hands the contact to the target fragment even when the entered fields are invalid. It should only complete the selection when the fields pass validation. Second, a failed transfer stays tracked, so the please-wait indicator can stay up after transfers fail. It should disappear once no transfer is still pending.

In the email field's editor action listener, Done or an Enter key-up currently calls getTmPerson() and passes the result to getTransferRecipientTargetFragment().onContactSelected() with no check at all. The comment says the selection is built from trimmed fields, but nothing stops empty or malformed input from going through. I'll add validateFields() to the same condition, so the key event behaves as before and simply skips the selection when validation fails. The return value that leaves the event to default handling stays as it is. I'm assuming validateFields() shows its own error feedback, but I should confirm that. A test should check that invalid input does not reach onContactSelected and valid input does.

In onTmSalError, a failed transfer is never removed from mTransfers, and the spinner is hidden only when the size is at most one. With several transfers and one failure, the failed entry stays behind and the indicator can stay up indefinitely. I'll remove the failed transfer by its event.event_id when callerContext.apiCall is Transfer, then hide the indicator when the map is empty. The cast of data1 to TmTransfer probably matches how transfers are submitted, but I need to check that. Errors from other API calls leave mTransfers untouched, so the wait then stays up while any transfer is pending. Tests should cover mixed success and failure, and confirm the indicator hides only after the last tracked transfer finishes.